The file-list fragment does not build against the project as it stands. It imports scheduler, disposable and error-reporting types from packages that do not resolve. It loads non-zero file types through a connection helper that no longer fits, and it calls DAO, theme-helper and adapter members under names that do not match theirs. It also sets the empty view's layout field through an unclear name. The screen needs to compile and run on the project's RxJava, database and adapter APIs. Each tab should keep its current behaviour: one-shot search results for normal types, and live lists for types 7 and 8.

Today the fragment picks its data source by fileType. Type 0 reads all documents, or a keyword search, from documentDao() on DatabaseHolder.getInstance(). Every other type goes through DatabaseHolder.createConnection(), calling get(fileType) or searchByType(keywords, fileType). Those one-shot queries end in take(1L), so later database changes only appear when search runs again. Types 7 and 8 subscribe without take and call getSpecialDocuments() and getRecentDocuments(), so each emission re-renders the list. The rendering path sets an unclearly named field, Oooo00o, on the empty view's ConstraintLayout.LayoutParams. It then calls adapter?.setDocuments(list).

The file fails because almost every outside name it relies on is wrong for this project. MainScheduler, DisposableSubscription, BackgroundScheduler and ErrorReporter come from packages that do not resolve. The fragment calls ThemeHelper and DatabaseHolder through getInstance() methods that should be accessed as properties. It uses DAO names such as all, searchByKeywords, getSpecialDocuments and getRecentDocuments. It also relies on a separate connection route for typed queries. Neighbouring code is moving the same way. MainFragment switches to the io.reactivex types. ArchiveFileManager drops ConnectionFactory and deletes rows through DatabaseHolder.instance.database.documentDao().

I import the RxJava classes under aliases: AndroidSchedulers as MainScheduler, Disposable as DisposableSubscription, Schedulers as BackgroundScheduler, and AnalyticsTracker as ErrorReporter. That way the subscribe chains in the body keep their current shape and only the imports change. MainFragment uses the same aliasing for AndroidSchedulers and Disposable, which keeps the two files consistent. The fragment then drops createConnection entirely. Every branch goes through DatabaseHolder.instance.database.documentDao(), which is one access path for all types. The calls become getAll(), searchByName(keywords), get(fileType) and searchByNameAndType(keywords, fileType). For the live tabs they become findRecentlyOpened() for type 7 and findFavorites() for type 8. The comment above the type-0 branch changes so it describes the behaviour instead of the old connection route.

The scheduling logic stays the same. take(1L) remains on the four search branches. The type 7 and type 8 subscriptions still have no take. Each doOnError still goes to the same report handler. The error handlers for 7 and 8 keep their current names, reportSpecialTypeError and reportRecentError. Those names probably deserve a look against the new query names, but renaming them is outside this fix. The bias of 0.2f on the empty view stays. It is now set through verticalBias, the real ConstraintLayout field, and the non-7/8 branch still disposes loadDisposable. The adapter is now called through setItems. The list arriving here may be nullable or hold null entries, so I pass list?.filterNotNull() ?: emptyList(). That keeps a null result from reaching the adapter.

I still need to confirm the DAO's return types. getAll, searchByName, get, searchByNameAndType, findRecentlyOpened and findFavorites must return RxJava streams that support subscribeOn, observeOn and take. They must also emit the element type that showAllFilesIfEmpty, showTypeIfEmpty and showSpecialTypeResults expect. I also need to check that ThemeHelper.getInstance exposes applyThemeStyle, and that AnalyticsTracker provides whatever the fragment calls on ErrorReporter.

A test should cover several cases. For type 0, an empty keyword should list all documents, and a keyword should narrow by name. For another type, both the unfiltered and the keyword queries should stay within that type. A database change after a one-shot search should not alter the list until the next search, while types 7 and 8 should update on each emission. A null or null-containing result should leave the adapter with an empty or filtered list and no crash. Finally, the empty view on tabs 7 and 8 should sit at 0.2 vertical bias.